Saving V2 predefined styles should replace the stored set as one transactional unit, shaped like the other transaction methods on this DAO rather than as an inline closure. Otherwise callers can't rely on the old set surviving intact if the save fails.

Today saveStylesV2 builds a Kotlin Function1 lambda. Inside one connection it runs ThemeQueryDispatcher(2), which probably clears the stored V2 styles, and then inserts the list through predefinedStyleV2InsertAdapter. It hands that lambda to DatabaseUtil.performSuspending with the write and transaction flags set. The clear and the insert are inlined into the DAO and tied to a single raw connection. This method is the only place here that needs the Function1 and Unit imports.

I want the DAO to open the transaction through DatabaseUtil.performInTransactionSuspending and pass a TaskDispatcher(this, list, 2). Case 2 then delegates to a body in AuthResult2, replaceAll, which runs the clear and then the insert (TaskDispatcher case 1) as their own suspending DAO operations inside that outer transaction. This keeps the body out of the DAO and lets me drop the lambda and its imports.

TaskDispatcher must expose case 2, and its unused older cases are set aside separately. replaceAll also needs access to the DAO's database. I should confirm that performInTransactionSuspending really wraps both inner calls in one transaction. Tests should check three things: after a save only the new styles remain, an empty list leaves nothing stored, and a failing insert leaves the previous styles untouched.